The Halo dependency-injection component and its member injectors refer to their types by short, unclear names: the members-injector interface, the no-op supertype injector, the caching wrapper and the UX event bus type are all single letters under one- or two-letter packages. Nobody can tell from the code what a bus field holds or which providers are cached. I want the component and the injectors it wires to name the real injection library and event-bus types they use, so the code reads plainly and can be kept up with that library. The wiring and caching behaviour must not change.

Right now the component's initialize method builds every provider and members injector through names I cannot read. Fields are typed as a<Halo>, a<Agent> and so on, which must be a members-injector interface because they are filled from the _MembersInjector.create factories. Each injector's supertype argument is b.b(), which probably yields an injector that does nothing. Four providers go through h.b.c_2.a: the UX bus, the camera validator, the context and the scale manager. The handler and activity-source providers do not. The bus type itself is c_2 from i.a.a.

The comments already state what these names mean. The handler comment says that, because it is not wrapped, every get calls HaloModule.provideHandler again. The bus comment says provideUxEventBus builds a new bus on each call, yet one provider instance is shared by the halo, the buttons, status, agent and controller. So h.b.c_2.a is the caching wrapper that makes one bus per component, and I will name it DoubleCheck.provider. a is dagger.MembersInjector, b.b() is MembersInjectors.noOp(), and c_2 is the greenrobot EventBus, since the injectors assign it to mUxBus.

The aim is to change names only. I will keep the set of wrapped providers exactly as it is and leave the handler and activity source unwrapped. The order of assignments stays the same too, because the comments need provideContextProvider set before the first button factory and the agent and controller injectors set after everything they take. I will not try to simplify anything else here, for example by folding the noOp calls into the factories or by changing which providers are scoped. Either of those would change behaviour, and this work should leave behaviour alone. The comments that name h.b.c_2.a need to say DoubleCheck.provider instead, or they will point at something that no longer exists.

The injector classes have to move with the component, or the types will not match at the create calls. Halo, PauseSessionHaloButton, MuteAudioHaloButton, Status and Agent injectors all need to implement MembersInjector, take MembersInjector supertypes and hold Provider<EventBus>. The yes and no response buttons, the layouts and halos, and the _Factory classes that take an injector as their first argument probably need the same treatment, and I still have to look at each one. Anything else in the project that still imports h.a or i.a.a.c_2 will fail to compile once these signatures change, so I need a project-wide search. The Status fields must stay non-private so the injector can assign them.

There is one edge case in the calls themselves. h.b.c_2.a was written fully qualified, probably to avoid clashing with the imported a. With a proper DoubleCheck import that clash goes away, so I can drop the qualification. I also need to check that DoubleCheck, MembersInjectors and EventBus really are on the classpath at versions that provide provider() and noOp().

A test should pin down behaviour, not names. It should build the component with a HaloModule and check four things. The Halo, Status and Agent injected from one component receive the same EventBus instance. Two Status instances injected on different threads get handlers bound to their own loopers. The context and scale manager providers return the same object on repeated calls. Injecting an Agent fills every halo, status and bus field. If these hold both before and after the change, the renaming is behaviour-neutral.